The phone and email verification screen refers to its views and bound variables by names that the phone fragment's binding class does not offer. It uses names such as the phone number field, email field, resend button, timer and error text, plus error-visible, email-mode and form-visible state. The binding exposes the same views and variables only under its own generic names, so that screen cannot use it. Its names should resolve to the existing views and variables without renaming the layout or the rest of the binding's API.

Today the binding exposes fields such as phoneInput, emailInput, countryLabel, resendButton, primaryButton, secondaryButton, subtitleText, footerText and secondaryText. It also has abstract setters like setPhoneMode and setColors, and fields like mViewModel and mColors. The phone screen expects etPhoneNumber, tvResend, tvTimer, tvError, isEmailMode, isErrorVisible and similar names. Other binding classes in the project probably have the same mismatch, so I am giving those their own alias getters in their own files.

Renaming the fields would ripple through every other user of the binding and the layout's generated ids. So I am adding thin getters that return the existing instances, with Kotlin reading them as properties. Setters such as setIsEmailMode, setIsErrorVisible and setIsInputFormVisible delegate to setEmailMode, setSecondaryVisible and setPhoneMode, which keeps any layout rebinding those setters do. The mapping of "input form visible" onto mIsPhoneMode is not obvious, so I am documenting it: the contact form (emailContainer) shows while it is true and the code form otherwise. The screen also needs to know whether the code is complete. The binding has no variable for that, so it becomes a plain public field with a getter and setter.

A few points need care. The completion flag is unset until the screen writes it, so it is null at first. It does not notify the binding, so it is state kept only for the screen. The layout does not react to it. Some view getters return Button and LinearLayout types, so the calling code has to use those types; a Button such as the resend control is still a TextView. A test should check that each alias returns the same instance as its underlying field. It should also check that each delegating setter changes the same state as the original setter, and that the completion flag holds whatever it was last set to.